The generated view binding classes, including FragmentHomeBinding, look up their child views through a helper called w0_2.O, imported from com.google.common.collect. The name is unclear, the helper has nothing to do with collections, and it is not the lookup routine the view binding library provides. That makes the binding code fragile to build and hard to reason about. Every binding class should find its child views with the view binding library's standard lookup. The missing-id and wrong-type behaviour and the order of checks must stay exactly as they are now.

Today the bind method of FragmentHomeBinding works through a long labelled block, missingId. For each field it sets id to an R.id constant and calls w0_2.O(rootView, id). It assigns the result straight to a typed local such as LinearLayout, RecyclerView, ShimmerFrameLayout or ViewPager, and breaks out of the block if the result is null. There are no casts at these call sites, so w0_2.O must be generic in its return type. The one exception is homeSwipeRefresh, which is simply rootView cast to SwipeRefreshLayout and is never looked up.

The trouble is the dependency. The binding code is a view concern, yet it imports a class with an unclear name from Guava's collect package. Whether that class resolves at all probably depends on something outside this module, and nobody reading it can tell what O does. The view binding library already ships the routine these classes are meant to call: ViewBindings.findChildViewById in androidx.viewbinding. It is generic over View, so the uncast assignments here still type-check. It also works in the sibling classes that cast explicitly, such as GeneralInstructionDialogDesignBinding and ActivityCartBinding, where the casts become redundant but harmless. ActivityMyDownloadActivityBinding passes the R.id constant directly rather than the id variable, and that works the same way.

I could write a small local helper or call rootView.findViewById directly, but I would rather not. A local helper just swaps one private indirection for another. A direct findViewById also matches the root view itself, while findChildViewById, as I understand it, searches only beneath the root and returns null when the root is not a ViewGroup. Keeping the library routine keeps these classes identical in behaviour to what the view binding tooling normally produces. The import of androidx.viewbinding.ViewBinding is already present, so that library is probably on the classpath. I still want to confirm the version in use exposes ViewBindings.

The edge cases are mostly about keeping behaviour unchanged. The comments say each lookup must succeed before the next runs, and that when several ids are missing the exception names only the first one in this order. So I keep every lookup in place, in the same sequence, with the same null check and break. Type mismatches must still surface as ClassCastException rather than as the missing-view error. That happens at the typed assignment or cast, which I leave alone. In the download-activity binding, the include4 lookup still returns a plain View that is then passed to the nested CustomToolbarSimpleBinding.bind. The root of this fragment binding is a SwipeRefreshLayout, which is a ViewGroup, so searching its children is the intended behaviour.

Beyond this file, every binding class that imports w0_2 needs the same treatment: replace the import with androidx.viewbinding.ViewBindings and rewrite each call. Several sibling classes are part of this same sweep. Once nothing references w0_2, I should search the project for any remaining uses before deciding whether that class can go.

A test should inflate the home fragment layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also check that a layout missing one id makes bind throw an exception naming that id. If two ids are missing, it should name the one that comes first in the current order. A similar check on one of the cast-based bindings would confirm that a view of the wrong type still raises ClassCastException.